Every test class (TutorialTest, SaveTest, FrontEndTest, PlayTest, ModesTest, StoryTest, LevelEndTest) repeats the same setup: start the game host, go to the main menu, stop it afterwards. Several also carry their own reflective widget helpers. This lifecycle code should live in one place so the classes stay short and consistent.

Right now TutorialTest declares a private GameHost field, a @Before method that calls GameHost.start() and then toMainMenu(), and an @After method that calls stop(). The other test classes have copied that block word for word. Some also reach into Widget.screens by reflection to read attrs or text slots, each in a slightly different way. A change to how a game is started would have to be made in every copy.

I'll move the lifecycle into an abstract base class. It holds a protected game field plus the @Before and @After methods, and each test class extends it. JUnit 4 runs a superclass's @Before and @After around the subclass tests, so behaviour stays the same. The field has to be protected because the tests use game directly. The attrs and text helpers go into GameHost, which they already depend on, and not into the base class, so callers use game.attrs and game.text. The tests themselves must keep passing, with only their helper calls edited. The point to watch is that no subclass still defines a method with the base's setup or teardown name. Such a method would override it and silently skip the start.